When an effect list (exposure, sky, watercolor, blend or art style) is open and the selected layer changes, the list keeps marking the previous layer's choice. Because tapping an already-marked row counts as a repeat, picking that same effect for the newly selected layer does nothing. For example, after picking exposure 1 on one layer and then adding a new layer, tapping exposure 1 again leaves the new layer unchanged. The open lists should always mark the selected layer's own choices, so that picking an effect applies it to the layer the user is looking at.

Today each effect list is brought in line with `currentLayer` only when its button is clicked. The exposure list calls `exposureAdapter.selectExposure(currentLayer.exposure)`, the sky list calls `setSelectedFilter(currentLayer.skyFilter)`, the watercolor list calls `selectWatercolor`, and the blend and art-style adapters get `notifyDataSetChanged()`. The undo/redo handlers near the end also touch their own adapter. Sky, exposure and watercolor do so only when `layer == currentLayer`, and they use the event's value. Nothing re-marks the lists when the selection itself moves.

The selection moves in three places. One is `onLayerSelected` from the layer list. Another is `onLayerTouchUp` when a sticker is released. The third is the refresh path that calls `layerAdapter.setLayers(project.layers)` and `setSelectedLayer(currentLayer)`. Adding a layer probably goes through that refresh path, which would make the new layer current. After that, an open list still shows the old layer's mark. A tap on a marked row is treated as picking nothing new, so the new layer never gets the effect. That is the bug.

I want one helper that re-marks every list that exists from `currentLayer`, and I want to call it from all the places where the selection or an effect changes. I could instead change each adapter's tap handling to compare against `currentLayer`'s value rather than the row's mark. That spreads the fix across five adapters and still leaves the visible mark wrong, which is the real confusion for the user. I could also copy the five adapter calls into each call site. The code already has that pattern, half-applied, and that is how this gap appeared. A single `markEffects()` keeps the rule in one place.

Edge cases follow. `currentLayer` can be null, for example before any layer exists, so the helper returns early. Any adapter may not have been created yet because lists are built lazily on first click, so each one gets a null check. In the button handlers the adapter exists by then, so calling the helper there does the same as the old single line, plus refreshes the others harmlessly.

For the undo handlers, using `currentLayer`'s value instead of the event's value gives the same result when the undone layer is the current one, since the handler has just written that value onto the layer. When it is another layer, the helper simply re-marks the current layer's unchanged picks, which is harmless. Blend and art style rely on `notifyDataSetChanged()`, so their rows probably read `currentLayer` when bound. I should confirm that in their adapters. If they do, one rebind is enough to follow the selection.

The test should reproduce the user's path. Open effects and exposure, pick row 1, and check the current layer's exposure is set. Then add a layer through `btnLayersAdd` with an image result. Pick row 1 again and assert that the added layer's exposure has id 1. Before this fix that second pick is swallowed as a repeat. Existing undo tests for blend, sky, exposure and watercolor should keep passing, since the marks they check still come from the same layer's values.